The IP38COMParsetor parsing code uses cryptic local names: a single-letter regex variable and an abbreviated index variable. This makes the IP-extraction and area-marker logic harder to follow than it needs to be. Rename them to descriptive names without changing any parsing behaviour.

The parser finds elements with class "contnull z-ml5" and picks the one whose text starts with "您的IP：". It then runs a compiled dotted-quad pattern over that text, keeping the last match as the IP. Next it looks up the index of "您的IP地址：" to decide whether an area/operator section follows. The pattern is held in `r` and the index in `ait`. Neither name says what it holds, and `ait` in particular reads like a typo. A reader has to trace the usage to understand the `ait>0` guard.

I'll rename `r` to `ipPattern` and `ait` to `markerIndex`, updating the matcher call and the guard to match. The compiled pattern, the `>0` comparison and the substring logic stay exactly as they are. That includes the quirk that a marker at index 0 is skipped and the repeated `indexOf` call. Refactoring those would risk changing behaviour. No other code references these locals. Existing parsing tests, if any, should keep passing unchanged. A quick check that IP and area are still extracted from a sample response is enough.